The webview uploader and helper files import androidx.annotation.RequiresApi under the alias RequiresApi2. The alias serves no clear purpose, makes the annotations look like a different, custom annotation, and is out of step with ordinary Android code. Use the standard RequiresApi name everywhere. API-level requirements and behaviour must stay exactly as they are.

Right now CameraCaptureUploader, MediaUploader, FileUploader, ActivityHelper and the media/chooser extension helpers each import androidx.annotation.RequiresApi as RequiresApi2 and annotate with @RequiresApi2(...). The levels are 21 and LOLLIPOP on the chooser paths, O on collectRenderCrashInfo and Q on saveToMediaStore. Why the alias exists is unclear. It probably avoided a name clash at some point, but no clashing RequiresApi import appears in these files. Because it is a plain import alias, Kotlin resolves it to the same annotation, so lint's API checks behave the same either way.

The fix is to drop the alias in each import and rename every use back to RequiresApi, leaving the arguments alone. I'm doing it across all these files together so no file still uses the old name, though an alias is local to its file, so one left behind would still compile. Keeping the alias as the house style would be the other option, but it only confuses readers. The risk is a file that still imports some other RequiresApi, so I'll search for that. A test only needs to show that the build and lint still pass.